The BleConnector test that connects, discovers services and sends start commands runs under Robolectric. The connector logs through the shared logger, which probably has no usable log file directory in the test environment. The test needs that logging to succeed so it exercises the connector and not logging setup.

The test builds a BleConnector from the Robolectric application, then calls initialize and connect on it. Along that path the connector probably writes through Logger. I expect Logger's default file directory points at a device path that does not exist on the JVM. If so, writing the log either throws or fails quietly, and the test ends up depending on whatever the host machine allows. The fix I'd rather avoid is changing Logger or BleConnector to detect when they run under a test. Production code shouldn't need test-only branches, and Logger already exposes setLogFileDir.

So the test sets the directory before it creates the connector. It uses the application cache directory that Robolectric provides, which is writable and temporary. A trailing slash goes on the end because Logger probably joins file names onto the directory string directly; I still need to check that. The order matters: the call has to run before the BleConnector constructor in case the constructor logs. Logger is probably static, so the setting may carry over to other tests in the same process. That is harmless as long as every test points at the cache directory. The test should still pin down the same BLE behavior it checked before.